Every repository implementation repeats the same boilerplate. It keeps a private dao and mapper field, then writes a getDao() and getMapper() override whose only job is to return that field. I want each repository to declare its dao and mapper once, tersely, so the repositories are shorter and consistent with idiomatic Kotlin.

Today UserShopFilterRepositoryImpl stores appDatabase.userShopFilterDao() and the injected userShopFilterMapper in private fields. It then overrides getDao() and getMapper() just to hand them back, and loadById uses the private fields directly. The same pattern appears in ShopsRepositoryImpl, MetroRepositoryImpl and RegionRepositoryImpl. The cause is that the base repository contract exposes these as getter functions, so every subclass needs a field plus a method. Keeping the private fields and only shortening the getters to expression bodies would still duplicate state. Instead, each subclass should override abstract properties directly, typed to its concrete DAO and mapper, which is allowed because property types can be narrowed covariantly.

This only works once the base classes, ModelRepositoryImpl and ModelRepositoryWithLongId, probably in a shared base file, declare abstract val dao and val mapper in place of the functions. Any other callers of getDao()/getMapper() in the base or elsewhere need a look. A subtlety is initialization order. If a base constructor or init block reads dao, the subclass property is still null at that point. That was already true of the old private fields, but it is worth checking. Tests should confirm loadById still maps dao.getById through the mapper and still throws when the mapper returns null.